The gesture shape code is hard to read because of cryptic and misspelled names. Shape has a public method `geLineStartPoint` with a missing "t" in "get". Its point-distribution loop uses an opaque counter `cc`, an unused local `size`, and a loop variable called `integer`. The same problems turn up in the related classes for views, points, lines, scoring and caching. Callers should be able to ask for a line's start point with the correctly spelled getter. Behaviour has to stay exactly as it is; only readability should improve.

In Shape's trim logic, each line gets a share of `pointCount` proportional to its length, and the last line gets the remainder. Any line below 2 points is bumped up to 2. The counter `cc` adds up those bumped points. Afterwards the line with the largest count is found and `cc` is subtracted from it. Per the comments, 79 and 1 become 79 and 2, then 78 and 2. The name `cc` hides that meaning, so I'll call it `extraPoints` and update the comments that refer to it. I'll rename the loop variable `integer` to `count`. I'll delete the local `size`, since nothing here reads it. None of this changes any comparison or arithmetic. The `< 2` check, the `> maxCount` search that keeps the first maximum, and the subtraction all stay as they are.

The public `geLineStartPoint` is a typo. I'll rename it to `getLineStartPoint` rather than keep an alias. An alias would leave the misspelling in the API, and I can update the callers directly. ShapeSmallView calls it twice when it replays lines, so those call sites move too. Its counter `lastLinePoint` is really a line index, so it becomes `lineIndex`. I'll also check the rest of the project for any other callers of the old name, since those would stop compiling. The same tidy-up applies to Point's `up` link, which becomes `previous`, and that touches Line. It also applies to the scoring variables in ShapeUtil and to `cacheList` in CacheShape, which is a map.

Because this is a pure rename, tests should pin the behaviour in place. Lengths 990 and 10 with `pointCount` 80 should still give 78 and 2. `getLineStartPoint` should still return null when the index is at or past the line count. The smaller view should still restart at line 0 after the last line.